The code that wraps work in a result and then checks it for an error calls result helpers whose names, such as IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. This makes the success and failure paths hard to read and review. Every call site, including the two blocks in SecurityModule, should read plainly as wrapping a value, creating a failure and pulling out the exception, with behaviour unchanged.

In SecurityModule, two blocks run some work, store Result.IconCompatParcelizer(UnitValue.INSTANCE) on success, and store Result.IconCompatParcelizer(ResultKt.read(e)) on a caught Throwable. They then take Result.RemoteActionCompatParcelizer(result) as the error and report it if it is non-null. Other files follow the same pattern and already use ResultKt.createFailure for the failure case, so ResultKt.read is probably the same helper under an unclear name. I plan to route every call site through one small holder, o.Results, with value, exceptionOrNull and isSuccess. That names the intent without touching the Result type itself. It is better than renaming members in place, because many files reach these helpers directly, and a single holder keeps the edit mechanical and the same everywhere.

The leftover Result.Companion companion = Result.read assignments stay as they are; they still need a look. The other files that use the same helpers change alongside this one. A test should pin down that a block that completes yields a null exception, that a thrown Throwable comes back unchanged from exceptionOrNull and still reaches the error branch, and that isSuccess agrees with both cases.